When a user taps a push notification and the app starts from it, the app lands on the main screen but never shows the notification. It should open in a dialog and be marked read. The same should happen for geo pushes, so a tapped notification is not silently lost.

YLMainViewModel already receives a StartupNotificationUseCase, but nothing on the screen side can ask it for the notification a launch came from. The activity is getting a step after a successful activate() that reads the launch intent. A geo push carries the notification itself as JSON, so that path needs no lookup. A regular push carries only an FcmId, and that id has to be resolved against the synced history. I am adding a suspend retrieveStartupNotification(notificationId) that passes the nullable id to startupNotificationUseCase.retrieve and turns the Result into a nullable NotificationItem with getOrNull().

Going through the view model, rather than calling the history use case straight from the activity, keeps the launch lookup and the mark-as-read step together in the use case. The activity then only has to decide whether to show the dialog. A null id, an unknown id or a failed history read should all give null, and then no dialog appears. The activity also removes both extras from the intent, so the dialog shows once per launch intent. A test should check that a known id returns the item marked read, and that a missing id or a failing read returns null.